The protobuf messages compute their hashCode through a shared helper called `b_2.a`. Nothing in that name says what it does, so anyone reading a message's hashCode has to open the helper to learn it folds in a field number. The helper should have a descriptive name, every message should use that name, and the hash values must stay exactly the same.

Today each generated hashCode starts from 779 plus the descriptor hash. For most fields it includes, it calls `b_2.a(hash, 37, fieldNumber, 53)` and then adds the field's own hash. In `Settings`, fields 1 and 2 are mixed in only when their presence bit is set, while field 3 is always stepped in before `enabled` goes through `HashUtils.hashBoolean`. The comments in `Message2` spell out the step as ((value + hash) * 37 + field) * 53, so the helper probably computes (hash * 37 + field) * 53. I'll confirm that against its body before choosing the name.

I'm renaming the class and method to `FieldHash.stepIntoField`. That pairs with the existing `BoolFieldHash.addThenStepIntoField`. I'm not inlining the arithmetic at each call site: a named helper keeps one definition, and several sites, such as `Envelope`'s field 5, already hand-inline it and are harder to read for it. Most callers use the fully qualified name, so every message file needs its reference updated along with the `Settings` import. The arguments and their order stay as they are, so no hash changes. Tests should pin the hashCode of a few fixed messages, including optional fields both absent and present, and check that they are the same before and after the rename.